In the chapter screens, copying or sharing selected verses can crash the app. The code that sorts the selected verses reads a verse number from the start of each text. When an entry is shorter than three characters, or has no leading number to parse, the comparator throws. Copy and share should keep working for any selected text, with the verses still in numeric order.

Right now each comparator in EsdrasCap7Activity, for both copy and share, builds p1 and p2 with `substring(0, 3)` on the verse string. It strips newlines and spaces, then passes the result to `new Integer`. I see two failure points. If the string is shorter than three characters, `substring` throws StringIndexOutOfBoundsException. If the trimmed prefix ends up empty, for example an entry that is only "\n " or blank, then `new Integer("")` throws NumberFormatException. Either exception escapes `Collections.sort` and kills the action.

I'll clamp the end index with `Math.min(3, length)` and put "0" before the cleaned prefix. An empty prefix then parses as 0, and a real number like "12" becomes "012", which still parses to 12, so the order doesn't change. I prefer this to wrapping the comparator in try/catch. A catch would have to pick an arbitrary ordering and would hide the bad input. The padded parse keeps the comparator total and consistent, and malformed entries sort first as 0. A prefix with non-digit characters would probably still throw, and that needs a look. The same pattern is copied across many chapter activities, including the Marcos, Isaias and Cronicas ones, so every copy needs the same edit. A test should sort a list containing "\n2 …", "\n12 …", a one-character string and an empty-prefix entry, expect 2 before 12, and expect no exception.